Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number means. The checks should name the Android version so the intent is clear and easier to maintain, with runtime behaviour unchanged.

In EqRepActivity, the photo-add handler has two gates. One tests SDK_INT >= 23 before it checks and requests the camera permission. The other tests SDK_INT >= 24 before it builds pictureUri through FileProvider instead of a file URI. The numbers are correct but opaque: 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat, where file URIs can no longer be handed to the camera app. I'm replacing each literal with its Build.VERSION_CODES name, M and N. These constants are compile-time ints with the same values, so the boundaries stay exactly where they are.

The same cleanup goes through the other activities: the permission gate in AdjustListActivity, the FileProvider checks in FinishTaskActivity and FinishOfflineActivity, and the TIRAMISU receiver check in AIAssistantActivity, whose register and unregister conditions have to stay identical. Other bare numbers, such as request codes and toast durations, get named constants where they appear. No behavioural test is needed. The build compiling, plus a camera launch on API levels 23 and 24, is enough to confirm nothing shifted.